The home banner binder still calls its image-loading and list-binder libraries through short names like b_2, f_2, k_2 and c_2. It is unclear what those names refer to, so the file is hard to read and easy to break, and its base class gives no item or holder types. Neighbouring screens and binders are being moved to the libraries' own public names. This binder should follow, with no change in behaviour: same layout, 4000 ms loop, indicator, caption from the first item, and cover image with the same fallback drawable and disk caching.

Right now BannerViewBinder3 extends c_2() with no type arguments. In the banner adapter's onBindView, a request-options object is built with f_2().g(img_cover2).k(img_cover2) and cast back to f_2. Then b_2.f(holder.itemView).j(data!!.banner).f(k_2.d).A(holder.image) loads the banner URL into the image view. The rank screen uses the same b_2/k_2 chain, and I am mapping it there to Glide.with(...).load(...).diskCacheStrategy(DiskCacheStrategy.RESOURCE).into(...). So I read these calls the same way: g is error, k is placeholder, f(k_2.d) is the RESOURCE disk cache strategy, and A is into. I keep the cast to RequestOptions as it is so the options value has the same type. That options value is still never passed to the load call, and it deserves its own look rather than being folded into a naming change.

For the base class I use the multitype ItemViewBinder, the same one TypeViewBinder, RankViewBinder, RankViewBinder2 and LikeViewBinder2 are moving to. Here it is typed ItemViewBinder<Any, RecyclerView.ViewHolder>, because onCreateViewHolder already returns a plain RecyclerView.ViewHolder and the bind code casts to the concrete holder and bean. Once the class is typed, I still need to check that the onBindViewHolder override matches the generic signature and that the place registering this binder still compiles. I write the banner's adapter as an explicit setAdapter(...) call. Kotlin property syntax probably does not resolve cleanly against Banner's setter, and an explicit call is unambiguous.

One edge case is a null bannerList. The let then yields null and the banner gets no adapter, so I should confirm that Banner.setAdapter accepts null. A check should show that the module builds, the banner still cycles every 4000 ms with the rectangle indicator, the caption shows the first item's name, and each slide loads its image into holder.image.